The benefits comparison table has three problems. One VIP cell under the exclusive-server feature wrongly says "Exclusive Server" when it should say "Used". The Portuguese SVIP header uses Chinese text instead of Portuguese. The SVIP header column is slightly too narrow. These should be fixed so the table reads correctly and looks right.

In BenefitsComparisonSection, each ComparisonFeatureData row holds per-tier values. The row containing momentumHintValue and vipMomentumHintValue then lists "Exclusive Server" twice and then "Used". The second "Exclusive Server" looks like a copy-paste slip, so that tier shows the wrong label. I'll change it to "Used" to match the neighbouring value. I still need to check which tier that slot maps to, so that "Used" is really the intended wording there.

The SVIP column header's `when (currentLocale)` returns "SVIP和VIP" for "pt". That is Chinese text inside a Portuguese branch, so I'll replace it with "SVIP e VIP", following the "ru"/"ko" pattern. The header Box weight goes from 0.85f to 0.9f so longer localized labels have a little more room. The other header weights probably need a look, so the columns don't end up unbalanced. A screenshot or UI test in the pt locale should confirm the header text and that nothing wraps badly.